When the preview runs through a filter, the blurred still shown over the camera view (for example during a camera switch) comes out upside down. It should appear the right way up, matching the live preview, whether it was taken from a filtered GL frame or not.

Today showBlur sets the bitmap on the ImageView and applies the layout params, and it takes a boolean named animate. A frame read back from the filtered GL preview holds its rows bottom-up, the way glReadPixels returns them. So once it becomes a Bitmap, the image is vertically inverted. MagicCameraView.takeShot is also being changed to hand back rows bottom-up like a GL frame, so both sources share one row order. I repurpose the third argument as glFrame. When it is set, I flip the view with setScaleY(-1) instead of copying the pixels into a new, reversed bitmap. That avoids a full extra allocation and row copy on the UI thread each time the blur is shown.

The ImageView is reused, so the scale must be set back to 1 for non-GL bitmaps. Otherwise an earlier flip would stick. When the bitmap is null the scale is left as it is, which seems right because the old image stays. Every caller that passed animate needs a look, because the meaning of that argument changes. A test should pin down scaleY as -1 for a GL frame and 1 otherwise, including a GL frame followed by a plain one.